The widget provider class is hard to read because of its cryptic local and parameter names. The item being rendered is called `o` in `buildBitmap` and `buildRemoteViews` and `ow` in the delete loop. Other locals have names like `m`, `newbmp`, `myIntent`, `value` and `rv`, which say nothing about what they hold. Anyone tracing how a widget is drawn or wired to its setup screen has to keep decoding these. I want descriptive names throughout, with no change to rendering, scaling, click behaviour or deletion.

The provider takes an `ItemWidget` and does three things with it. It renders a bitmap by switching on `getType()` and `getSize()`. It builds the `RemoteViews` shell whose tap launches `MainActivity` with the type's setup activity on top. It removes stored entries when widgets are deleted. In `buildBitmap` and `buildRemoteViews`, the widget object is named `o`, or `ow` in the delete loop. `scaleBitmap` uses `m` and `newbmp`. `buildRemoteViews` pairs `myIntent` with a `PendingIntent` called `value`. The handler in `updateWidgetAsync` holds its views in `rv`. None of these names is wrong, but `o.getArrClock().get(0).alpha3` or `value` passed to `setOnClickPendingIntent` forces the reader to look back for what each one is.

My plan is to rename only, with no restructuring. The widget parameter becomes `widget` in `buildBitmap` and `buildRemoteViews`, matching the name `updateWidgetAsync` already uses for the same kind of argument. The loop variable in the delete handler becomes `widget` as well. `m` becomes `matrix` and `newbmp` becomes `scaled`. `myIntent` becomes `mainIntent`, which reads well next to the existing `setupIntent`. `value` becomes `pendingIntent`, and `rv` becomes `remoteViews` to match the local of that name in `buildRemoteViews`. I could go further and pull the repeated size branches into a helper, or replace the magic type numbers with constants. That would change the shape of the code and mix a behavioural review into a naming one, so I am leaving it for a separate step.

Because these are parameters and locals, callers are unaffected. Java call sites don't bind to parameter names, so `buildBitmap(context, ...)` and `buildRemoteViews(context, ...)` elsewhere keep compiling. The Gson payload under `data_item_widget` is produced from the object, not the variable name, so the JSON the setup screens receive stays identical. The request code `getIdWidget()`, the flags on both SDK branches, and the intent array order (main first, setup second) all stay as they are.

I need to watch for collisions. A lambda body cannot redeclare a local of the enclosing scope. So before naming the handler's local `remoteViews`, I should confirm that `updateWidgetAsync` has no other variable by that name. The same goes for the delete loop: `widget` must not clash with any other local in that method besides `arrWidgets` and `idWidget`. The `bitmap -> pin[0] = bitmap` lambdas in the type 2 branch use `bitmap`, not `widget`, so they are fine. In `scaleBitmap`, the input is still recycled after the scaled copy is made, and the method still returns the copy, not the recycled original.

Nothing else in the project should need editing, since no public signature's types or method names change. I'll still search for reflection or string-based lookups on these names, but that would be unusual for locals. The comments describing behaviour (placeholder fallback, `getCount()` needing to be a valid index, leaving the inner loop right after `remove()`) stay accurate word for word.

Tests should confirm that nothing observable moved. For `buildRemoteViews`, the click `PendingIntent` should still carry the widget's id as its request code and the same intent pair and extras, and the setup class should still follow the type. For the scaling helper, the output should have the requested dimensions and the source bitmap should end up recycled. For deletion, removing a type 7 widget should still clear `key_step_service` and drop only the first matching entry. A full build is the other check, since a missed occurrence of `o` would fail to compile.